The voucher archive test checks the invoice XBRL for the invoice number, the voucher number, the source bill and the tax total, but says nothing about the contract number. The merged ticket in the fixture lists HT-01, HT-01 and HT-02. The archived invoice should carry each contract number only once, and the test should fail if a repeat ever appears.

In VoucherArchiveTest the invoice file 1001_einv_ord_receiver_INV20240110001.xml is read and checked with a chain of contains calls. None of them touch ContractNumber. So a duplicate such as HT-01,HT-01,HT-02 could reach the archive without the test noticing. The fixture's merged ticket has exactly that repeat, so it is the right case to pin down. Whether the current exporter already removes the repeat still needs a look. Since only the test changes, I expect it does, and this adds the missing guard. If it does not, the new check will show it.

I am not hard-coding a single order. The de-duplication may go through a set whose order is not fixed, so I accept either HT-01,HT-02 or HT-02,HT-01 and nothing else. A plain contains cannot express that alternative, so I use a regex match with the (?s) flag, because the XML spans many lines. The match on the whole element also rejects extra entries or a leftover duplicate. I will update the comment above the check so it explains the expected result.